The settings adapters use unclear accessors that are hard to read and maintain. These include the holder's j() for the current row, AppConfig.ModeList.getSettingsSections() for the sections, and getter-style getSectionId(), getItems() and getItemId() calls. The settings list should be wired to readable, idiomatic Kotlin names without any change in what the screen shows or how it behaves.

Right now ParentAdapter loads its sections once in init from AppConfig.ModeList.getSettingsSections(). It binds each row with menus[viewHolder.j()] and reads the section through getSectionId() and getItems(). j() is an unclear name, and from how it is used it probably returns the holder's position in its adapter. RecyclerView's bindingAdapterPosition gives that value directly. The sections and their fields have also moved to Kotlin properties: AppConfig.settingGroups, sectionId and settingsItems. I am switching to those names and not keeping wrappers, because the other adapters move the same way. SettingsAdapter, MenuAdapter and MoreAppsAdapter all drop j(), and the first two also drop getter calls, so it makes sense to do the whole set together.

The behaviour stays the same. Sections are still fixed at construction, and every bind still creates a fresh SettingsAdapter so a recycled row loses the previous section's items. Edge case: bindingAdapterPosition can be NO_POSITION while a holder is detached, but inside onBindViewHolder it matches i. A test should check that each parent row shows its section title and the right child items, in the right order.